The static inflate factory methods in our data-binding classes carry a redundant cast on the result of DataBindingUtil.inflate. That cast is noise, and lint or the IDE flags it. Clean these methods up so the return expression carries no cast, without changing behavior.

Right now ActivityPasswordRecoverLayoutBinding.inflate, the four-argument overload that takes a DataBindingComponent, returns the result of android.databinding.DataBindingUtil.<ActivityPasswordRecoverLayoutBinding>inflate(...) and wraps it in a cast to ActivityPasswordRecoverLayoutBinding. The explicit type argument already makes the call yield that type, so the cast adds nothing. Simply dropping it is the smallest fix, and it keeps the fully qualified call and the layout reference exactly as they are. The other inflate overloads only delegate, so they stay as they are.

The same pattern shows up across the other binding classes, such as ActivityHomeBinding, FragmentToolsBinding and FragmentAccountDetailBinding. Some of those call inflate without a type argument, and there the return type of the method drives inference, so removing the cast is still fine. I'll change them all together for consistency. There is no runtime effect, since the compiler inserts the same cast for the generic return anyway. A clean compile is the real check, and an existing inflate test, if there is one, should still return the right binding type.